In the consonant adapter's bind code, the letter id is stripped from each item string and stored in a variable called `subStr`. That name says nothing about what the value is. Please rename it to something meaningful so the code is easier to read. Behaviour must not change.

In the bind step, the code sets the row's image from a name built from "consonant" and the position. It then strips the nine-character "consonant" prefix with `substring(9)` and keeps the result in `subStr`. That value is logged and passed to `ConsonantItemClickListener`, together with the adapter and position, unless the item is the "consonantnone555" placeholder. The comment above it already says the value is the letter id, so I name the variable `letterId` and let the code say the same thing as the comment.

This is a rename of a local variable only. I update its declaration, the log call and the listener construction, and nothing else. The log tags and messages, which still mention vowels, I leave alone to keep the change small. The placeholder check and the catch block are unchanged. No test needs to change, but a quick check that tapping a consonant still opens the same letter confirms the same value reaches the listener.